The Robolectric tests time out on a cold, loaded machine. Their waits use short, differing deadlines, for example 10 seconds in the paid-state LiveData wait, and are each written separately per test. Every wait should share one generous timeout, so slow first tests stop failing spuriously.

In PaidStateTest, the LiveData await helper observes forever and idles the main looper until its condition holds. It asserts "timed out" once 10_000 ms have passed. Other test classes carry their own waitFor copies with 10- or 15-second limits. DataLayerTest runs a raw 5-second loop, and the shared waitUntil gives up after 500 rounds. On a cold machine, the first tests load much of the app while App copies the asset database and logs its start, so those fixed budgets are too tight.

I'm putting one timeout constant, WAIT_MILLIS at 60 seconds, and a shared waitFor in the common ui test helpers. I'm also making waitUntil deadline-based rather than counting rounds. The per-class copies go away. This await keeps its own loop, because it observes LiveData rather than polling a lambda, but it reads the shared constant instead of a literal 10_000. Its timeout message and looper idling stay as they are. There is little to test beyond the existing suites passing reliably.